The homes filter screen no longer fits the shared base filters activity, which now works from the search query and its filters rather than from a full ads response. The screen has to be brought in line with that. It also has a bug: a search started from the map still shows the sort, region, city and city area rows, which should not appear there because the map bounds already set the area. The reset menu action must clear every saved filter value, including the sort order, and then refresh the matching ad count.

Today `FiltersActivity` extends `BaseFiltersActivity<HomesAdsResponse>` and reads everything from `adsResponse`. It takes the filters from `getHomesFilters()`, the search text from `getWhat()`, and the map area from `getBounds()`, which it turns into a `LatLngBounds` through `BoundsUtil`. In `init()` it chooses between `initForMap` and `init` on the adapter based on whether the response has bounds. Right after that choice, though, it calls `homesFiltersAdapter.init(...)` again unconditionally. So on a map search the map setup is always overwritten by the full one, and the rows that make no sense on a map show up. That stray call is the cause of the map bug.

The base class is now generic over a query and a filters type, and I extend it as `BaseFiltersActivity<HomesQuery, HomesFilters>`. It exposes `backupQuery` and `filters` in place of a response. The map decision becomes `backupQuery.hasCoordinates()`, and both adapter calls take `filters` directly. I drop the duplicate `init` so the map branch is not undone. In `getFilters()` I build the bounds from the query's own corners. The south-west corner is `getLatMin()`/`getLongMin()` and the north-east corner is `getLatMax()`/`getLongMax()`, which is the order `LatLngBounds` expects. When the query has no coordinates, the bounds stay null as before, so `BoundsUtil` is no longer needed here. `getFilters()` also loses its `@Override`, since the base apparently no longer declares it.

`checkResponse()` now returns a message instead of finishing the screen itself, so I can no longer call `sendExceptionAndFinish` from here. I call super and keep its message. If `filters` is null, I return my own "Closing filters because HomesFilters is null" instead, because the adapter cannot be built without filters. I assume the base finishes the screen when it gets a non-null message, but that still needs a look. The base also asks for a `getPresenter()`. This screen keeps its values in `filtersService` and in the adapter rows, not in a form presenter, so I return null. I need to check that the base tolerates a null presenter everywhere it uses one.

`getFilters()` and the change handlers use `filtersService`. That field probably no longer comes from the base, so I inject `FiltersService` in the subclass. The Dagger inject adapter for `FiltersActivity` has to request, list and set that binding, alongside the existing adapter binding and the `members/` supertype.

The reset menu item should clear every saved value. I loop over the homes option, range and list filter name lists in `FiltersService` and reset each name. Then I reset "order" separately, because sort is not in those lists. After that I reset the adapter rows, request the count again and invalidate the menu. I handle `menu_reset_filters` here and pass any other item to super. On the adapter side, `HomesFiltersAdapter` needs `init` and `initForMap` that build the rows from `HomesFilters`. The map variant leaves out sort, region, city and city area. Labels need a `Context`, which I take from `FiltersViewBinder`, so that binder needs a getter for it.

Tests should pin down the following. A query with coordinates gives an adapter without the sort, region, city and city area rows, and a query without coordinates includes them. The bounds sent to `getFilters` use the min values as the south-west corner and the max values as the north-east corner. Null filters produce the closing message. Reset clears all option, range and list filter values plus the order, and then triggers a new count.